The test setup that puts Google Analytics into dry-run mode with verbose logging is copied verbatim into both the start test and MainActivityTest's setUp. I want it written once and shared, so the two cannot drift apart and tests never send real hits.

Right now `start()` in Start fetches `GoogleAnalytics.getInstance(RuntimeEnvironment.getApplication())`, calls `setDryRun(true)` and sets the logger to `Logger.LogLevel.VERBOSE`. `MainActivityTest.setUp` repeats the same three lines against `mApp`. If one copy changes and the other doesn't, a test could start sending real analytics hits. Start already exposes `startApi()` as a static helper that MainActivityTest calls, so the natural home is a public static method beside it. It takes the application from `RuntimeEnvironment` instead of a parameter. I assume `mApp` is that same Robolectric application, but I'll confirm that. The rejected alternative is a shared base test class, which is heavier than two call sites need.

Both call sites switch to the helper. MainActivityTest then drops its `GoogleAnalytics` and `Logger` imports but keeps `Tracker`. Start keeps its imports since the helper uses them. Behaviour stays the same, so the existing tests pinning down screenshots and API calls should pass unchanged, with hits logged rather than sent.